The collage screen's four resize handles are small on-screen views that the user drags. The code calls them "handlers", both in the class's fields and in the clearing hook it overrides from its base class, which makes them read like event handlers or callbacks. The field holding the handle size actually stores half the handle's height, so its name is also misleading. I want these names to describe what they are, visual handles and a half-size offset, with no change in behaviour. That way the next person working on handle placement or hiding is not misled by them.

Right now the collage helper keeps an array of four ImageViews called resizeHandlers, found by the ids resize_handle1 to resize_handle4. It also keeps an int called resizeHandlerSize and a boolean enableResizeHandlers. In the first global layout pass, resizeHandlerSize is set to the first handle's height divided by two, and all four handles are parked at x -3000, which is how they are hidden. When a photo overlay becomes the active part helper, or a certain overlay type is selected, the flag is set and moveResizeHandlers places each handle at the midpoint of an edge of the overlay's viewport. Each placement subtracts resizeHandlerSize from x and y to centre the handle on its point. clearHandlers resets the flag, parks the handles, and calls the base class.

The problem is only the vocabulary. The layout ids already say "handle", but the Java code says "handler". In Android code that word usually means a Handler, a listener or a callback, so a reader of moveResizeHandlers or clearHandlers might look for event wiring that does not exist. resizeHandlerSize is worse, because the value is half the height, not the size. The comment in onGlobalLayout has to explain that 48 px gives 24. Anyone who later reuses that field as a full dimension would get placement that is off by a factor of two.

I'll rename the array, the flag and the private move method to use "handles", and rename the size field so the "half" is part of its name. One alternative is to store the full height and halve it at each use in moveResizeHandlers. That changes arithmetic in eight coordinate expressions and risks a different integer rounding. Renaming the field keeps the stored value and every expression exactly as they are. I'll also leave the positioning formulas, the -3000 parking value and the flag logic alone. This is a naming cleanup, and mixing in logic changes would make it harder to review.

clearHandlers is not private. It is a protected hook declared with an empty body in the abstract base class d, and d's onMenuClick calls it before dismissing the modal. So the rename must happen in d as well: the declaration and the call in onMenuClick. The override here and its super call must change in step with them. If only one side is renamed, the @Override annotation will fail to compile, which is a useful guard. Other subclasses of d probably override clearHandlers too, and any of them that lack @Override would quietly stop being called. I still need to search the project for every override and call site before finishing.

The private members have no reach outside this class, so renaming them carries no external risk. I should still check that no reflection or resource lookup uses those field names; it probably does not. The anonymous OnGlobalLayoutListener and the runOnUiThread Runnable both refer to the renamed fields, so they need updating as well. The Runnable has the same four-handle parking in its else branch, and onOverlayMove and findNewPartHelper repeat it too. I'll rename those in place rather than fold them into a helper, to keep the change purely lexical.

For verification, behaviour should be identical. A test or a manual check should confirm three things. Selecting a photo overlay places the four handles centred on the viewport's edge midpoints, offset by half the handle height. Selecting another overlay, or tapping a menu item, which goes through the renamed clearing hook, sends them back to x -3000. After clearing, a later overlay move does not bring them back.